Letter numbering breaks after "z": toLetters(26) returns "ba" where "aa" is expected, so the sequence skips "aa" through "az". Roman numerals in the four-thousands also have no thousands entry. Both should produce correct labels so that lists numbered past 25 or 3999 render properly.

Today toLetters splits n into d = n / 26 and c = n % 26. For two-letter results it writes (char)(97 + d) and then (char)(97 + c). The first letter is therefore off by one: 26 gives "ba", and 28 gives "bc", which the current comment documents as intended. Spreadsheet-style labels should go z, aa, ab, and so on, so the leading letter needs to be 97 + d - 1. That is the smallest fix, and it keeps the existing d == 0 branch unchanged. The comment also needs updating to say that 26 gives "aa" and 28 gives "ac".

THOUSANDS stops at "mmm", so any code that indexes it by the thousands digit probably fails or stops at 3999. Adding "mmmm" covers the fifth entry. A test should check that toLetters returns "a" for 0, "z" for 25, "aa" for 26, "ac" for 28, "az" for 51 and "ba" for 52. It should also check a Roman value in the four-thousands range.